The favorites state checks in FavoritesStateChecks take their pair of charging-point lists as a `v_2` from `app.stdlib`, with unclear accessors `c()` and `d()`. The view model passes a standard Kotlin `Pair` of `ItemList` values, so these helpers do not match their callers. They should accept the Kotlin pair and read its first and second elements, so the favorites screen compiles and keeps working.

Today every helper in FavoritesStateChecks takes a `v_2`. It is unclear what that type is beyond a two-slot holder whose elements come back from `c()` and `d()`, and each element is cast to `ChargingPointList`. `hasAnyError` returns true when either list reports `hasError()`. `hasNoStations` is true only when both lists' `getItems()` are empty. `hasAnyVisibleStation` and `hasNoVisibleStations` simply delegate to those two. The view model's `buildState` works on an `Outcome.Success<Pair<ItemList<...>, ItemList<...>>>`. Because that pair is a `kotlin.Pair`, I switch the parameter type to `kotlin.Pair` and read it with `getFirst()` and `getSecond()`.

I keep the raw `Pair` and the casts rather than adding generics. That keeps the Java signatures easy to call from Kotlin and leaves the logic untouched. The order is kept: `getFirst()` lines up with what `c()` returned and `getSecond()` with `d()`. In `buildState` the first element is the monitored list and the second is the favourites list. The checks are symmetric, so swapping them would not change any result. Since other files import `ChargingPointList` from `app.charging2`, I still need to check which `ChargingPointList` this file resolves to. Tests should cover these cases: an error in only one list makes `hasAnyError` true; both lists empty makes `hasNoStations` true; one non-empty list makes it false; and each delegating method returns the same result as the method it delegates to.